The visit-history list flow only works with the visit (Kunjungan) repository. The drug-detail, lab-result, document-download and PIN flows are moving to the reminder repository, and this flow should move with them. That way all medical-record calls go through one repository and its API client.

Right now `RiwayatKunjunganListFlow` takes a `KunjunganRepositoryImpl`. It reaches the API through `getMedicalRecordApi()` and calls `getMedicalRecords(page, limit, caseYear, caseDate, prn)`. It emits that single response to the collector. Nothing is caught, so a failure goes to the collector instead of being emitted. `ReminderRepositoryImpl` holds the same `MedicalRecordApi` type in its `reminderApi` field. I want this flow on that repository so it matches its sibling collectors.

For Kotlin to read `repository.reminderApi` as a property, `getReminderApi` (and `getLocalDataSource`) need to be instance getters, not static helpers that take the repository. That change belongs to the same effort. I am keeping the call, its argument order and the single-emit, no-catch behaviour exactly as they are.

Every place that constructs this flow must now pass a `ReminderRepositoryImpl`. The argument list built in `ReminderRepositoryImpl.updateReminderStatus` still needs a careful look against this constructor's parameters. A test should check three things: `getMedicalRecords` is called once with the five values in order, exactly one response is emitted, and an API exception reaches the collector uncaught.